The starting-area JSON converter types the shared codec from JsonHolder.json() inconsistently: the encode path casts it to JsonCodec, the decode path holds it as AuthFlow. Both should use the one codec type the holder actually provides, so the converter compiles and matches the other JSON converters.

Right now the encode method casts JsonHolder.json() to JsonCodec and calls reset() on it before encoding. The decode method stores the same call's result as an AuthFlow, reads its context, and decodes a StartingAreaEntity through the wrapped serializer. Two different declared types for one shared instance can't both be right. The same type is also used in ShiftJsonConverter, the suppliers, the chat serializers and the decode paths of the list converters, whose encode paths cast to fKb instead. That type is fMI (an unclear name). So I retype both locals to it rather than adding an adapter or a second cast.

I keep the explicit cast on the encode side to mirror ShiftJsonConverter. The reset() call, the context read, the serializer wrapping and the exception handling stay as they are. Only the declared types move. I still need to check that fMI exposes reset(), context and decode with the signatures used here. A test should round-trip a StartingAreaEntity through encode and decode. It should also check that encoding twice in a row gives identical output, which pins down that reset() still clears earlier state.